Tests that check system messages or event listeners wait by polling in sleep loops of up to a few seconds. Some, like OfficeStart.messages, take an extra text argument just to decide when to stop polling. This makes the tests slow and flaky on loaded machines. The wanted outcome is that tests wait deterministically until queued messages and events have been handled, and then check once.

Today the office stock test calls OfficeStart.messages with the receiver's id plus the text it expects. That second argument only exists so the helper can keep re-reading the receiver's messages until that text turns up. Other tests do the same by hand: loops of Thread.sleep(50) or Thread.sleep(100) up to 30, 50 or 100 times around message/all calls, history queries, the RECEIVED list, or the exclude-member check. Whether they pass depends on timing, and each failure costs several seconds.

I want the harness to offer a barrier. StartHarness.messagesDelivered waits until the message worker has handed on everything sent so far, and StartHarness.eventsHandled does the same for async events. After the barrier, each test reads its result once. OfficeStart.messages then needs only the receiver id. It presumably calls the barrier itself, which I still need to check, and its callers, including the auto and book tests, drop the duplicated text. The organization test calls messagesDelivered(true) before the online-message check. I need to look at what that boolean means in the harness. The tests should still assert the exact expected texts, so a missing delivery fails at once instead of after a timeout.